The achievements and leaderboards screens are launched with hard-coded request codes 9500 and 9501, and a comment has to explain what each number means. Give these request codes names that say what they are for, so result handling and later edits do not depend on remembering which magic number belongs to which screen.

Right now the click handler in ShowGameServices calls startActivityForResult with literal 9500 for Games.Achievements.getAchievementsIntent and literal 9501 for Games.Leaderboards.getAllLeaderboardsIntent. The only hint about which is which is a comment next to the achievements call. If a result handler elsewhere compares against these numbers, it has to repeat them by hand, and a typo in either place would quietly mix up the two results.

I'll introduce named constants, REQUEST_ACHIEVEMENTS and REQUEST_LEADERBOARD, and pass them in both calls. The comment can then drop the numbers and just say the request codes tell the two results apart. The connection check and the not-logged-in toast stay as they are. I'll keep the values 9500 and 9501 so behaviour doesn't change. The constants must be declared where this class can see them, and onActivityResult, or whatever compares against these codes, probably still uses the literals and needs a look so it uses the same names. A test should check that each button launches its intent with the matching constant and that the constants stay distinct.